The line-details screen has no proper way to get a journey's loaded details, which it needs to build traffic messages and notes. The loaded response is written into the origin-stop data instead. Loading errors also have no way to reach the screen as a dialog. Both should be exposed cleanly.

Today JourneyDetailViewModel exposes combinedData and an origin-stop value, and the comment says showRoute reruns whenever the origin stop or the combined data changes. JourneyStepContinuation sets the title from the departure's note, falling back to the journey's note. It then stores the whole journeyDetailResponse in viewModel.originStopData. That mixes two meanings: the origin stop that drives showRoute, and the details the line-details screen reads for messages and notes. Filling one field with the other's data probably reruns the route logic for no reason.

I'll give the view model its own journeyDetail LiveData of JourneyDetailResponse and point the continuation at it, leaving originStopData for the origin stop. Loading errors get an errorMessage LiveData holding a string resource id, so the screen can show a localized dialog. Where the loading code posts to it still needs a look. I also bring in the di.lazyInject import, as other files now use that package. A test should check that after the continuation runs, journeyDetail holds the response and originStopData is unchanged.